The subscribe module's activity tests launch each screen from the bare Application context and read the started intent off the application shadow. That is not how the app opens these screens: in the app they start from another activity. The tests should open each screen the way a real caller does, from a host activity, so that they exercise the actual launch path.

Right now CouponsActivityTest takes RuntimeEnvironment.getApplication(), passes it to CouponsActivity.launch, and pulls the intent from shadowOf(app).getNextStartedActivity(). Starting from an Application context is unlike any real caller. It also may hide differences in how the launch helper builds its intent, such as new-task flags or context-specific behaviour. The intent read back therefore reflects an artificial path.

I'll get a host Activity from a shared helper, SubscribeTests.host(), and use it for both the launch call and the shadow lookup. That lets CouponsActivityTest, ServiceBuyActivityTest, ServiceIntroActivityTest, ServiceMainActivityTest and LaunchInquireActivityTest stop each building their own. The Application and RuntimeEnvironment imports then go unused here and can be removed. The helper probably builds a plain Activity through Robolectric, as the new questionnaire test does inline. Where a test checks that nothing else was started, it should query the activity under test, not the application. The coupon assertions stay the same: only the owner's coupons appear in rv_coupons.